The keyword-filtered media query in the media file utilities carries the awkward name getFilesByMediaType2, which reads like a leftover duplicate. Callers such as the file search screen should reach it under the same name as the unfiltered query, so the API reads as one method with an optional keyword.

Right now MediaFileUtils has getFilesByMediaType(Context, int), which just delegates to getFilesByMediaType2(Context, int, String) with a null keyword. The three-argument version narrows results to names containing the keyword when one is given. The "2" suffix tells a reader nothing and makes it look like a second implementation rather than an overload. I'm renaming the three-argument method to getFilesByMediaType so the pair becomes plain overloads. Java resolves them by arity, and the two-argument one still forwards null, so behaviour doesn't change.

FileSearchActivity calls the keyword variant with type 4 and the search keyword inside its Observable, so that call has to move to the new name. Anything else that still uses getFilesByMediaType2 would stop compiling, so I need to search the project for other callers. A null literal passed straight to the three-argument overload is still unambiguous. A test should check that the keyword overload filters by name and that the two-argument form returns the same list as passing null.